Favouriting can only be triggered from the player today, because the favourite action insists on a subtitle controller just to learn which video it acts on. Other screens that know only the video id also need to add a video to favourite folders, without having a player at hand.

FavoriteAction is built around a SubtitleController, but the only thing it reads from that controller is user.aid, which it passes to CacheSyncManager.syncItems along with the folder ids cast to Long and DispatcherProvider.now(). Failure is shown as a "收藏操作失败" toast. A success shows nothing and changes no local state. Needing the whole controller is what ties the action to the player. I make the primary constructor take the aid as a Long. I also keep a secondary constructor that accepts the SubtitleController and forwards its aid, so existing player call sites still compile unchanged.

I am not adding an interface over the controller, because a plain id is all the action needs. Other screens still need their call sites wired up. Those callers should probably be checked for the `as Long` cast on ids. A test should confirm that both constructors send the same aid to syncItems and that only a failed sync shows the toast.